The ASM test's question page and its option rows call DimensionUtils helpers by names the utility object does not offer: toHtmlText, wrapHtml, and a debounced-click extension on View. Until those names resolve, the ASM screens cannot be built. Provide them without changing how text becomes HTML or how clicks are debounced.

DimensionUtils already has what the ASM rows need under other names. textToHtml HTML-encodes the text and turns newlines into br tags. buildHtmlPage wraps markup as a whole page in the theme's text colour. debounceClick wraps a view's click handler. Renaming those would break their current callers, and rewriting the ASM rows to the existing names probably touches more code than it saves. So I'll add thin aliases: toHtmlText forwards to textToHtml, wrapHtml forwards to buildHtmlPage, and each is marked @JvmStatic like its neighbours. Forwarding keeps the behaviour identical, including null text becoming empty.

The click helper is an extension, View.setDebouncedClick. From Kotlin it can only be called where DimensionUtils is a receiver in scope, such as inside with(DimensionUtils), which is how the option rows use it. I'm giving it a @JvmName so its JVM signature stays distinct and Java callers get a readable name. The other pieces, such as the showZoom alias and the new QuizActionListener shape, come along with this. A test should check that each alias returns exactly what its target returns.